The Wechat login button on the natural login screen still reaches the auth helper through a singleton instance reference. The helper's calling style is changing, so this call site has to follow. It should stay in step with the helper's API and keep compiling, while the Wechat login flow behaves exactly as it does now.

When Wechat is available, the click handler opens an EventBus subscription for SendAuth.Resp, bound to the activity lifecycle. It then sends the auth request through WechatApi.INSTANCE.sendAuthRequest(getContext()). When Wechat is not installed, it shows a short toast instead. The helper's sendAuthRequest is probably becoming a plain static method, perhaps as part of wider API tidying; a listener interface in another class is also being renamed. Either way, the INSTANCE access no longer fits the helper, so I'm switching to a direct static call, WechatApi.sendAuthRequest(getContext()).

The order of the calls has to stay exactly as it is. The subscription is opened first, as the comment says, so that the Wechat response is not missed. I'm leaving the no-Wechat toast branch alone. I still need to search the project for other WechatApi.INSTANCE users so they can be updated too. A test should confirm that clicking the button with Wechat present still subscribes before the auth request is sent with the fragment's context.